After a lawyer changes their phone number successfully, the app still remembers the old number as the login phone. So the next sign-in screen offers a number that no longer works. The remembered login phone should follow the new number once the change succeeds.

Right now ChangePhoneActivity's success callback dismisses the dialog, shows the "手机号修改成功！" toast and finishes. It never touches the "loginPhone" value kept in shared preferences. The server record is updated and login works with the new number, but the stored login phone stays stale. I'll write mPhone into "loginPhone" through UtilSP.put right before finish(), and only in the success path. A failed request must not overwrite the saved number. Doing it on the client after a confirmed response is simpler than re-reading the profile afterward.

In AccountPiecesTest, the phone-change test should assert that UtilSP.get(app(), "loginPhone", "") equals the new number after the activity finishes. It should sit next to the existing checks that the member record holds the new number and that the old credentials no longer log in. That test also needs the UtilSP import.